When the compass confirms a house facing through ModuleRouter, it launches the old Lorneto home-analysis screen, and the facing degree is sent only under the key "extra_data". It should open the home result screen instead, with the facing passed under the key that screen reads, so the reading matches the chosen direction.

Right now ModuleRouter's LORNETO constant names com.velviria.lorneto.pass.ui.JiaJvLornetoActivity. The launch method builds an explicit intent for that name, copies in the caller's params bundle, and adds extra_tag, extra_data_1 and extra_pinglun. The facing degree reaches the target only inside params as the float "extra_data". The home result screen, JiajvResultActivity, reads the facing from "dress", the key NormalCompassFragment already uses. So swapping the class name alone would open the right screen but leave it with no facing.

I'll point LORNETO at JiajvResultActivity. When params is present, I'll also put params.getFloat("extra_data") under "dress". Copying the value keeps the existing bundle intact for anything that still reads extra_data. This costs less than making every caller rename the key. When params is null, I add nothing, the same guard the bundle copy already uses. ShiJingCompassTest should check that the started component is JiajvResultActivity and that "dress" carries 123.5f.